The screen tests currently build each activity directly, as if the host started it from the manifest declaration. Real users reach these screens from a named tool and entry in the app's menus (for example 巡航 → 待办事项). The tests should open each screen the way a user does, so they catch a screen that is wired or labelled wrongly, or that is missing its launch extras.

Right now MyToDosTest's setUp logs in as zhangsan and then calls Robolectric.buildActivity(MyTaskActivity.class). The class comment says the screen is "declared in the manifest". Building it that way skips the real route. If the menu entry were wired to the wrong class or passed different extras, the test would still pass. Other tests share the same habit: PatrolTest and QrInspectionTaskTest even build a bare Intent and say nothing in the program starts the screen.

I'll open the screen through Session.entrance(MyTaskActivity.class, "巡航", "待办事项"). It should return a controller, so .setup().get() keeps working, and it probably fails if that path doesn't lead to MyTaskActivity. I'll update the class comment to name the 巡航 tool's 待办事项 entry. MyEquipmentPointsTest uses the same path but calls only create(), then picks its tab before starting. The helper therefore has to return an unstarted controller. The test should pin that the menu path really resolves to this activity.